The Record model is hard to read and maintain. Its interface, annotation, proxy call and accessors all have unclear one-letter names such as a(), b() and c(), with overloads that hide what each one does. Worse, the field name that RecordStore queries by is "id", while the primary-key field is actually recordId, so lookups and deletes by id probably miss. I want Record to use the ordinary Realm API and plainly named accessors, and id queries to match the real key field.

Record currently extends RealmObject and implements io.realm.d. Its key field is marked with @io.realm.annotations.e, and its constructor calls d() on a RealmObjectProxy. The accessors are a()/a(String) for recordId, b()/b(String) for content, and c()/a(long) for timestamp. I can't tell what contract io.realm.d expresses, so I am dropping it instead of keeping the overrides under new names. The key field becomes @PrimaryKey, the proxy call becomes realm$injectObjectContext(), and the accessors become getKey/setKey, getBody/setBody and getTimestamp/setTimestamp. The constructor keeps its instanceof guard, so a plain new Record() still skips the proxy call.

The real bug is ID_FIELD_NAME set to "id" while the Java field is recordId. RecordStore passes that constant to equalTo, so it has to name the actual primary-key field. I am changing the constant, not renaming the field, so every query picks up the fix through the one constant. RecordStore moves to executeTransaction, copyToRealmOrUpdate, findFirst, copyFromRealm and deleteFromRealm. copyToRealmOrUpdate needs the primary key, and DownloadEntity gets the same annotation and proxy-call treatment. Any other callers of the old a/b/c accessors still need a look. A test should save a record and fetch it back by id, delete it by id, and check that an unknown id returns null on get and does nothing on delete.